The names around the stats request in ConfigSync and SdkConfig are misleading. The field holding the "stats" URL is called forbid_time, the entry point is start3, and the method that posts stats is fetchConfig. Readers assume it fetches configuration. Rename these so each name says what it does, with no change in behaviour.

Today SdkConfig reads the "stats" key from the config into a field named forbid_time. ConfigSync.fetchConfig sends a request to that URL with the flattened buildParams, and its doc says the response body is read and dropped. So it fetches no config at all; it sends stats. The start3 entry point runs the sync on its own thread and then calls fetchConfig. The comment there already calls it "the stats request". I'll rename the field to statsUrl, the method to sendStats and start3 to start. This is a pure rename: the JSON key "stats", the request parameters and the started-flag logic stay as they are.

Every caller has to move with it. AndroidSdk.onCreate and AdsInitializer call start3. AndroidSdk.stats calls fetchConfig. The rest of the project still needs a search for forbid_time, start3 and fetchConfig, including reflection or proguard rules that name them. Since nothing in behaviour changes, a test only needs to check that the stats request still goes to the URL parsed from "stats".